The login form misbehaves in two ways. When a customer enters a wrong password, the form itself is never told the login failed, and a successful login is not reported back to it either. The "forgot password" link does nothing at all. Tapping it should open a dialog where the customer enters their e-mail and receives a recovery mail. Separately, signing in with Google has no end-to-end coverage, from the screenset button through to landing on the map. Both flows should work and be pinned by tests against the stub backend.

Today `UserLoginActivity.login` receives a `UserLoginFragment.LoginCallback` from the form and throws it away, going straight to `performLogin`. So neither the error nor the success path in the request listener can reach the fragment. The form only learns about failures through whatever the base error handling does. `onPasswordRecoveryClicked` is an empty body, so the recovery link is dead. `showFragment` calls `n()`, `q()` and `h()` on the fragment manager and transaction. Those names are unclear, and I want them to read as `beginTransaction`, `replace` and `commit`.

My plan for the activity is to keep the callback in a field when `login` is called. The error branch then hands it a message resolved through `CommonUtility.getStringResourceId`, and the success branch calls `onLoginSuccess` after the session data is stored. I considered passing the callback down into `performLogin` and the listener. The listener is an inner class of the activity, though, so a field is the smaller change and it leaves `performLogin`'s signature alone.

For recovery, the activity shows a `PasswordRecoveryFragment` under the tag "password_recovery" and implements its `Callback`. `onSubmit` sends the "SEND_USER_MESSAGE_MAIL_PWD" user message for the entered e-mail. The social and recovery paths also lean on a set of helpers that need to exist:
- On `BaseCommonActivity`: `handleLoginNotAccepted`, `showServiceError`, `setUpIndicator`, `shouldFinishAfterLogin`, `handlePendingAction`, `onLoginCompleted`, `processSuspendedResponses`, `openLogin`, `openRegistration` and `trackEvent`.
- On `BaseDialogFragment`: `applyTint`, which the recovery dialog probably uses for its fields.

There are edge cases to weigh. The stored callback is only set through `login`. If anything reaches `performLogin` by another route, the listener would dereference a null field, so that needs a look. The existing comment already says a null error code throws in the error branch. I also need to check what `getStringResourceId` returns for an error code with no matching string, because the form's message depends on it. The callback runs after `super.onResponseError`, so the base dialog still appears first.

The tests carry most of the weight. The wrong-password test creates a customer with "secret-5", types "wrong" and taps login. It waits until a "message_dialog" fragment exists, then asserts there is still no user ticket. It then taps the recovery text, fills the dialog's mail field, submits, and waits until `Backend.messagesTo(email)` is non-empty. That proves the mail really goes out rather than only checking that a dialog opens.

The Google test walks the real chain:
- Tap the social button on the unified login screen and open the screenset activity from the intent.
- Click the view tagged "googleplus" and open `HostActivity`, then open `GoogleSignInActivity`.
- Read the WebView's last loaded URL. A small helper posts the e-mail, the redirect URI and the code challenge to the stub sign-in page and extracts the meta-refresh URL.
- Feed that URL to the WebView client's `shouldOverrideUrlLoading`, then pass the results back up the chain.

The test asserts that the screenset's result carries the e-mail and "GOOGLE" as the social provider. After that comes the captcha page, where the token is injected through `jsInterface`. Finally the test checks that the success screen leads to the map and that the session username equals the Google e-mail.